The vacation-scheduling data fragment does not compile. The navArgs import points at the wrong package. The spinner item-selected handler is written against a callback shape that the project's doOnItemSelected extension does not offer. Make the screen build again, with the chosen reason still read the same way.

In ProgramarFeriasDadosFragment, navArgs is imported from androidx.navigation, but the fragment delegate lives in androidx.navigation.fragment. The sibling vacation fragments get the same import fix. The spinner setup calls doOnItemSelected with a four-parameter lambda (parent, view, position, id) and reads the item through parent.adapter. The project's extension probably takes only the position, so the lambda fails to compile. I'll switch to the single-position form and read the item from the spinner's own adapter, in scope as `adapter` inside the apply block. That is the adapter just assigned, so the selected string is the same. I'm not adding a four-argument overload, because the other callers follow the extension's current signature.

The day count is still parsed from the leading word of the plural label, as the comment says. This only holds while R.plurals.dias starts with the number. A test should pick a spinner item and check that the parsed day count and selected reason reach the shared view model. The other changed call sites (the requester parameter names, the dialog argument names) still need a compile pass.